In the search list adapter, the page-load result handler still uses the old method name, even though its supertype's page-load callback is being renamed. The override must match the new name so the adapter still compiles and keeps handling search results exactly as it does now.

Right now `onLoadFinish` casts `data` to `ResponseInfo` and passes it to `handleLoadResult`. That method carries `@Override`, so its name is set by a supertype, either `BaseOnaListAdapter` or one of the interfaces the class implements. That supertype method is probably being renamed. If I leave this method as it is, `@Override` fails to compile.

I will rename both the method and the call in `onLoadFinish`, and leave the body alone. A null `data` should still count as a first page with a next page to come. I won't keep the old name as a forwarding wrapper, because the override has to match the supertype exactly and a leftover name would only cause confusion. Any other implementers or callers of the old name still need a look. `DetailCoverAdapter`'s `handleLoadResult` takes a different parameter type and is probably a separate method, so it stays as it is. A test should check that `onLoadFinish` still reaches the handler, and that null data is still treated as a first page with more pages.